The form class for the cdp_all screen is hard to read. Several parts of it are noisy without doing anything. lookupInFormEnvironment reaches a simple "environment exists and name is bound" check through an integer flag and a bit test. The list-walking loops assign a cast value straight back to the variable it was cast from. symbolAppend and the module constructor store values in temporary locals that are each used once. dispatchEvent calls its symbol registeredObject, which is misleading. I want this class cleaned up so its intent is obvious, the way its sibling form classes are being tidied, with no change in behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "environment exists". A ternary feeds that bit into isBound, and the result chooses between get(name) and default$Mnvalue. The comment there has to explain why isBound is never called on a null environment. The logic itself is correct: after the increment the bit is set only when the environment is non-null. But it takes a reader several steps to see that. A short-circuit && expresses the same guard directly. Java evaluates isBound only when the left side is true, so the null case keeps returning default$Mnvalue, and the explanatory comment stops being needed.

The loops in the add-to-form routine each do something like eventPair = (Pair) o; o = eventPair. That second assignment changes nothing. The reference is the same object, the loop update reads eventPair.getCdr() either way, and the catch block still reports the uncast o when the cast fails. The same pattern appears with var/symbol, containerName/symbol and component$Mnname/componentSymbol. In each of those, checking the lines right after the catch, the code goes on using the typed local, so dropping the self-assignment is harmless. I keep the try/catch and the WrongType arguments exactly as they are, because those error reports are part of the behaviour.

In symbolAppend, apply, method and list are locals that only alias Scheme.apply and strings.string$Mnappend or hold the accumulator. The pair/rest self-assignment there goes too. I call Scheme.apply.apply2 with strings.string$Mnappend directly at the join and rename the accumulator to names, which matches the math and social classes. The existing comment about prepending and reverseInPlace still holds, so I keep it. In the constructor, every SimpleSymbol temporary is read exactly once, as the name argument of a ModuleMethod. Inlining the static symbol field loses nothing. The selector numbers and arity codes (4097, 8193, 8194, 16388, 0) must stay identical, because the frame dispatches on the selector. I leave each one in place and only collapse the name argument. The null-value thunk can be assigned to nullValueThunk first and then have its source-location property set on that field, which ends in the same state as going through a local.

In dispatchEvent, the variable holding the symbol made from registeredComponentName is called registeredObject, which suggests it is the component itself. Renaming it componentSymbol makes the identity comparison against componentObject easier to read. I am not touching the comparison, the lookupHandler call, or the exception handling.

I considered going further, for example restructuring the loops or turning the WrongType catches into plain casts as the math class does. I decided against it. The explicit catches give error messages with argument positions and procedure names, and turning them into plain casts would change what a failure reports. A cleanup should not alter that.

For checks, the things worth pinning down are these. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. symbolAppend should keep argument order, so that joining a and b yields ab. dispatchEvent should still ignore a different component bound under the same name. Beyond that, the class needs to compile, and form startup (events, global vars, component creation and initialization) should behave the same.